The copy color-type counter path for full color is wrong. Its entry in the output copy color-type path list skips the "copies" segment that the monochrome, single-color and two-color entries all use. As a result, full-color copy counts are probably read from the wrong node or come back missing.

STR_PATH_OutputCopyColertype holds counter paths built on Path_Counter for each copy color type. The monochrome, singlecolor and twocolor entries all go through ".../output/JOBTYPE/copies/COLORTYPE/...". The fullcolor entry reads ".../output/JOBTYPE/COLORTYPE/fullcolor/value" and lacks the "copies" level. It is the only inconsistent element, so any lookup that walks this array probably misses the full-color copy counter or picks up some other node. The fix is to insert "copies" into that one string so it matches its siblings. The array's order and length stay the same, so anything that indexes into it by position keeps working.

I don't restructure how the paths are built, for example by deriving them from a shared prefix. That would be a larger refactor for what is a one-segment typo. I should check whether other path tables in the class have a similar missing segment. A test should assert that every entry in this array contains "/JOBTYPE/copies/COLORTYPE/". It should also check that the full-color copy counter resolves against sample counter data.